The countdown screen's view model drives its reactive pipelines through short, unclear names: the command subject, the disposable container, and the scheduling, throttling and subscribe calls. Nobody reading or changing it can tell what each step does without looking up the types. Sibling view models are getting the same cleanup. The code should read in the standard RxJava vocabulary, so that reviewers can see the threading, the throttling window and the subscription lifetimes at a glance. Behaviour must stay the same: same schedulers, same 200 ms throttle, same immediate first tick, same release on clear.

Today CountDownViewModel holds a command stream typed as `b<Int>` built with `b.U0()`, and a container built with `one.sf.b()`. In onCreate it chains calls named `F0`, `n0`, `I0` and `B0` on the commands. It subscribes the periodic tick with `l.d0(0, REFRESH_INTERVAL, ...)` and uses `.a(...)` to keep the results. observePendingActivation and onCleared use yet another set of letters (`D`/`w`/`B` and `z`/`s`/`x`) for the kibana send and the connection release. `commands.e(n)` pushes values, and `disposables.d()` tears things down. The behaviour is fine. The problem is that every line has to be decoded before anyone can reason about threading or lifetimes.

From the argument shapes, I read the two scheduler calls as subscribeOn and observeOn. Both get the same scheduler, `one.kg.a.c()`, which I read as the io scheduler. `I0(200, TimeUnit.MILLISECONDS)` is a throttle that lets the first value through. `B0`, `B` and `x` are subscribe with a success handler and an error handler. The subject is a PublishSubject, the container is a CompositeDisposable, `a` is add and `e` is onNext. So I rewrite the file in those names, and I import PublishSubject, CompositeDisposable, Schedulers and Observable in place of the letter imports. I keep the order of calls exactly as it is, subscribeOn then observeOn then throttleFirst, so the semantics do not drift. The other view models getting this treatment (paywall, confirm account, trial) map the same letters to the same RxJava names, which backs up the reading.

I considered adding a small wrapper or extension that hides the subscribeOn/observeOn pair, since every chain repeats it. I decided against it for now. The goal is readability in the library's own terms, and a private helper would bring back an indirection a reader has to look up. A plain rename is also easier to review against the old lines.

Two spots need a careful look rather than a mechanical swap. First, the tick source still calls `l.d0`, and once the `one.pf.l` import goes it has to resolve some other way. I bring in Observable for that, and I need to confirm the call compiles and still starts at delay 0. Second, `d()` is the teardown in both onDestroy and onCleared, and I map it to dispose(). The comment in onDestroy says a later onCreate adds new subscriptions to the same container. The comment in onCleared says the release subscription stays the only active one after the teardown. Both comments describe clear-like behaviour. A disposed CompositeDisposable disposes anything added later right away, so I need to check which operation `d()` really was before I settle on the name.

Other than that, nothing outside the file should need to change. sendExpiredCommand, sendActivateCommand and the LiveData surface keep their signatures. The error handlers stay empty lambdas, as they are now. The kibana send and the release keep being subscribed on and observed on io, and stage 1 is still set without waiting for the send.

A test should pin down the behaviour the names now make visible. Two commands sent within 200 ms should produce only the first action, and one sent after the window should go through. The ping trigger should fire once immediately after onCreate and then on each REFRESH_INTERVAL. sendActivateCommand should move the countdown stage to 1 and send the pending-activation conversion event. onCleared with no stored connection should do nothing more, and with a stored connection its release should actually run. That last case also settles the open question about `d()`.